Creating a course with 立即上课 and 所有人可见 on the 创建 tab should take the teacher straight into the live-teaching screen for that course. Nothing today holds that flow to account. The course should be saved and listed under its title. The live screen should receive that same course's id. Afterwards the loading cover should be gone, the main screen should be back on the first (list) tab, and the create form should be empty. This is the path a teacher uses to start a class on the spot, so a break anywhere in it leaves them stranded.

The existing test, emptyCourseIsNotSent, does everything inline. It starts UniversityMainActivity and waits until "门店陈列标准" is shown and the rl_viewstub_common_loading cover is null or hidden. It switches to indicators_radio2 and checks that btn_ok is disabled on the empty form. It then shoots and crops a camera cover, types "收银" into et_title, et_desc and et_person, and toggles rb_now and all_visible_user. It finishes by sending a course for chosen people and counting it in the list. It touches rb_now and all_visible_user only to check that 确定 becomes enabled. It never submits a 立即上课 course for everyone, so the chain that follows such a submit, ending on TeacherLivingCourseActivity, is exercised nowhere.

I want a second test that takes that path end to end. Most of its setup is what the first test already does: reach the 创建 tab with the list loaded, attach a cover, fill the three texts. Copying that block would double the camera-and-crop plumbing, so I'm pulling it into helpers. createTab starts the activity, waits for the list and the cover, and switches tabs. fill(main, text) does the cover and the texts with a caller-chosen string. The cover check becomes its own loading(activity) predicate, because the new test also needs it after the submit. The first test keeps its behaviour and just calls the helpers with "收银".

The new test uses the distinct title "晨会直播". That lets me find its own course in the list no matter what the fake server already holds or what other tests create. After rb_now, all_visible_user and btn_ok, the app probably makes more than one request and may start intermediate activities before the live screen. So I drain every started intent with getNextStartedActivity inside an until loop, keeping the one whose component is TeacherLivingCourseActivity. Taking only the latest or first intent would be fragile if the set-up chain starts something else. I allow 15000 ms there because the chain is longer than a single list load.

Reaching the live screen is not enough. The test fetches the list through UniversityManager.requestCourseList and asserts that a course titled "晨会直播" exists. Its id must equal the "course_id" extra on the live intent. That ties the screen to the course that was actually stored, not to a stale or empty id.

I also pin down the state the main screen is left in: the loading cover disappears, indicators_radio1 is checked again, and et_title is empty. A cover left showing would swallow the teacher's touches on return. A form left filled would invite a duplicate course. If the production side doesn't yet dismiss the loading view, switch back to the list tab and clear the form after handing off to the live screen, it has to change too. So does anything in the chain that fails to pass the new course's id along. That still needs a look in the activity and fragment code, which I expect to touch alongside this test.

One edge is ordering. The intent can arrive before the cover is hidden. So the cover check uses its own until with a shorter wait rather than a one-shot assertion. The radio and text checks run only after it, once the UI has settled. The course-list fetch is asynchronous as well, so it also waits for a non-null result before reading.